The data-binding classes still take their view ids from the local IdRes holder in app.databinding. That holder is being phased out, and the ids now have a home in a dedicated resources package. The binding for the Collins free-time item should build its view-index map from that package instead. The slot each view gets must stay the same, so inflating and binding the layout behaves exactly as it does now.

Right now CollinsFreeTimeItemBinding fills a static SparseIntArray, viewIndexes, in a static block. It maps seven ids to slots 1 through 7: start_guideline, end_guideline, the header spacer, the hours container, and the morning, afternoon and evening text views. All of them come from app.databinding.IdRes, which is imported explicitly. The ids are meant to come from the resources package, app.resources8.ViewIds, so the IdRes import has to go and each lookup has to point at ViewIds. Every slot number stays untouched, since the base class expects views at those positions.

Some of the sibling bindings pull certain ids from resources.ExpertsDataSource instead, such as questionText, question_textview and the quickFilter views. So I can't blindly swap IdRes for ViewIds everywhere. I need to check which class really owns each name. For this layout, all seven ids probably live in ViewIds. The guideline names match the ones the other bindings already resolve through ViewIds, and the item_collins_free_time_* names don't look like the expert-related ones. Still, the build will confirm that. The other bindings in this package need the same migration, and one of them, LantaNixListBinding2, defines its own nested IdRes class that I'll have to check. A useful test inflates the layout and asserts that each slot still resolves to the expected view.